When a post lists four or more comma-separated benefits, its card in the home list shows no sensible tags. It can even show tags and text left over from whatever post the recycled row held before. Such posts should show their first three benefits.

Right now the binder splits getBenefits() on commas and has separate branches for exactly one, two and three entries. Each branch sets the visibility of all three tag views, because rows are recycled. A list of four or more entries matches no branch, so nothing is set for it. The holder keeps whatever visibility and text the previous binding left, which can be another post's benefits.

The smallest fix is to turn the size-three branch into a plain else. Any list longer than two then shows the first three entries with all three tags visible. I prefer this to adding a fourth tag view or trimming the list first, because the layout only has three slots. Cutting off at three is what we want. I'll update the comment to say so.

One edge case needs a look. A benefits string made only of commas probably splits to an empty list. That list would now reach the else branch and fail on get(0).

A test should bind a four-benefit post into a holder that last showed a one-benefit post. It should then check that all three tags are visible and hold the first three benefits.